On the expert detail screen, two failures pass without the user noticing. Tapping the call icon can fail, for example when phone permission is refused, and the user sees nothing. When loading more evaluations gets a server error, the page counter stays advanced, so the next pull skips a page. The call failure should show a short message, and a server error should leave paging consistent.

Right now the ivCall click handler builds an android.intent.action.CALL intent from mExpertDetailBasicInfo.getTel() and calls startActivity. Any exception there is only printed with printStackTrace, so a refused permission or a missing handler makes the tap look dead. I'll keep the catch and add a short Toast inside it saying the call can't be made ("无法拨打电话"). That uses ExpertDetailActivity.this because we're inside an anonymous listener. I'm not going to add a permission request flow here. A message is the smallest change that makes the failure visible.

For paging, onLoadMore increments mPage before it calls getExpertEvaluateList. The comment there says getRateList steps the page back on a network failure. But in the response handling, a result other than "0" shows the server's desc and leaves mPage advanced. The next load-more then asks for the page after the one that failed. I'll decrement mPage in that branch too, guarded by mPage > 0 so the first-page request never goes below its start value. That matches the network-failure path. I'll also update the comments in both places. A test should check that a failing server response during load-more leaves mPage back at its earlier value, and that it stays unchanged when mPage is 0.